Our reader tests only ever download book 1001 with unit 2001, so nothing covers what happens when the lesson page asks, through the JS bridge, to open one of a lesson's sections. Book 1004 gives each lesson a rich-text section (type 1). I want a test showing two things. An unknown section id should open nothing. A real section id should open the section reader, flagged as belonging to a downloaded book, and that reader should load the section's local HTML file from the book's download folder.

The test helpers are tied to one book right now. DownloadedBook.student and teacher go through reader, which calls download(context), and download always redeems, fetches from OSS, unzips and imports BOOK. In BookContentDetailActivityTest, openFromCatalogue also uses BOOK for the study-session exchange, the Hawk key of the TextBookInfoVo and the textbook_id extra. That means no test can open a lesson in book 1004. I thread the book id (and unit) through these helpers as parameters. The existing zero-argument and lessonId-only overloads delegate with BOOK and UNIT, so current tests stay unchanged and I avoid duplicating the download path for a second book.

The new LessonBridgeTest case logs in as the student with book 1004 and unit 2401, then opens lesson 3401 from the catalogue and waits for the page to load. It calls callSectionDetail twice through BookPage.call. The first call uses sectionId "99", which should not exist, and the test asserts that no activity starts. That pins the behaviour for an unknown id to "do nothing" rather than a crash or an empty reader.

The second call uses "34011". The test checks that the started Intent targets SectionWebReadActivity and that isCurrentBookDownloadeble is true; the extra's odd spelling has to match whatever the activity reads. It then builds that activity from the Intent and idles the main looper 600 ms, since the URL is probably loaded after a delay. It asserts the WebView's last loaded URL is file:/// plus the file dir followed by 1004/2401/3401_s1.html, which pins the local path layout for a type-1 section.